Editing an existing house listing goes wrong in several ways. When I keep some of the saved interior photos and delete others, the rebuilt interior photo address gets full image URLs instead of the stored relative paths. The check for which interior photos are new can miscount, because it relies on the saved exterior address rather than on what is actually in the list. Interior photos can also pick up exterior ones. Finally, pressing Back shows the exit confirmation but closes the screen anyway. Edits should save correctly, and Back should wait for the dialog.

Right now `hasPhotos` assigns `photoPaths` straight from `interiorPhotoFrag.getPhotos()`. When `frag1` is not in project mode and the house has no `housingId`, it then appends the exterior photos to that same list. If the getter returns the fragment's own backing list, this pushes exterior entries into the interior fragment's data, and every later `getPhotos()` call is inflated too. I want `photoPaths` to be its own copy, built with `new ArrayList<>(...)`, so the interior fragment stays untouched.

The upload step then has to skip the exterior entries at the end of `photoPaths`. It currently counts them by splitting `house.getsExteriorPhotoseAddress()` on "#". That count has nothing to do with what `hasPhotos` actually appended. Exterior photos are only appended when `housingId` is null and the mode is not project mode, yet the split count is subtracted every time. So an edit can drop real interior paths from the comparison, and new photos may never be queued. The null check on `split` is also meaningless, since split never returns null. Once `photoPaths` is a copy, the honest count is `photoPaths.size()` minus `interiorPhotoFrag.getPhotos().size()`. It is zero when nothing was appended, and it matches exactly when something was. I prefer this to re-deriving the appending conditions a second time, because those conditions could drift out of sync.

When no new photos need uploading but some saved photos were removed, the code rebuilds the interior address from `existingPhotoUrls`. Those entries appear to be full display URLs, probably built by prefixing `AppConstants.imageHost` onto the stored paths, while the stored address format is relative segments joined with "#". So I strip `imageHost.length()` characters from each entry before joining, and I update the comment's example to match. This needs the `AppConstants` import. I should confirm that every entry in `existingPhotoUrls` really begins with that host, since the substring assumes it.

In `onKeyDown`, the Back case calls `showExitDialog()` and then breaks out to `super.onKeyDown`, which finishes the activity. Returning true there consumes the event so the dialog can decide. Tests should cover several things: the interior fragment's list size stays the same after `hasPhotos`; editing a house with a `housingId` still compares every interior path; deleting one saved photo produces "u1#u2#"-style relative paths; and Back leaves the activity open while the dialog shows.